The widget box's app-notification page comes up empty, so users cannot choose which apps the island should show notifications for. It should list the installed apps by their names, with the saved choice at the top. Flipping an app's switch should pick or drop that app. Leaving the page should store the choice and tell the island, so the island follows what the user picked.

Today AppNotificationActivity sets up the RecyclerView and its MultiTypeAdapter, and onDestroy writes "select_apps" with commit(). Nothing ever fills the list, though. The row binding in MultiTypeAdapter sets appInfo3.title rather than the label. SortingClickListener has no case for code 1, so a row's switch changes nothing. The island's loader in DispatchRunnable, case 1, already builds exactly this list and moves stored favourites to the front. I want to reuse it rather than write a second package scan. That means case 1 has to accept an owner that is not FloatingWindowService, and it should set switch1Enabled only when the owner really is the service. The rows should show the label, and code 1 should toggle membership in AppInfo3.selectedApps.

The package scan is slow, so I run it on a worker thread and call notifyDataSetChanged on the UI thread. The lists are static, so I clear entries and selectedApps first. Otherwise reopening the page would duplicate rows or carry over stale picks. I still need to check that the lists the loader fills are the ones the adapter reads. In onDestroy I broadcast "AppsChange", limited to our own package, after the commit. Whether the island's receiver reloads on that action still needs a look. The test installs Chat and Mail, waits for Mail to show, checks that both names are listed, flips Mail, destroys the page, and expects "com.example.mail;".